On the dashboard, tapping "See all" on a partner offers section, or on a notes section, does not open the list the section's url points to. It should show only the items from that url, for example swim offers only, so the full list matches the section the user tapped.

BaseListFragment.createBundle takes a filter and stores it as mFilterId. Its getInitialUrl just returns null, so the section url that reaches the list as that filter is never used as the first page. In PartnerOffersListFragment, the load call passes `url` as it stands, and it only drops the stored partner offers filter id when getInitialUrl is non-empty. With getInitialUrl returning null, the first page ignores the section. I will make getInitialUrl return mFilterId and update the createBundle doc so the filter reads as the first page's url. In the partner offers load, an empty `url` falls back to getInitialUrl. The stored filter id should stay out whenever an initial url exists. Other lists that override or call getInitialUrl still need a look.

The tests need access to dashboardText and tapInCard in DashboardJobsTest, so they become package-visible. The partner offers test posts a swim offer and a section whose url points at partners/offers with category swim. It taps the section's button, waits for the PARTNERS_OFFERS screen, and checks that the swim cap shows while the shoe offer does not. The notes test does the same with favorite notes. Each test deletes its section in a finally block.